The effect that moves the calculation mode from effective premium to effective yield, when premium is not allowed, relies on unclear, cryptically named base types and helpers. Its entry points are hard to read, and the first argument to invoke is cast to an unclear type. The mode it holds is also typed differently from the value its change event carries. I want this effect written against the standard Kotlin coroutine types and the market option type, with readable method names. Its behaviour must stay exactly the same, so the code is easier to maintain and check.

Right now EffectiveYieldSwitchEffect extends d6.j_2. Its two-arity work is split across l, which builds a fresh instance, and o, which does the work after calling w1_2.o0 on the incoming result. invoke casts its first argument to E7.A_2, passes the continuation first and the object second to l, then runs o on the new instance. The logic in o is simple. If premiumAllowed is false and the held mode is EffectivePremium, it calls onEvent once with a MarketOptionChange carrying EffectiveYield. In every other case it sends no event. The mode field and constructor parameter are typed CalcMode.

The trouble is readability and type agreement, not behaviour. The base class and helper names say nothing about what they are, but the shape clearly matches a suspend lambda: an arity of 2 passed to super with a continuation, a create step, a resume step, and a throw-on-failure check on the result. So I extend SuspendLambda, implement Function2<Object, Object, Object>, and rename l and o to create and invokeSuspend. create takes the object first and the continuation second, as SuspendLambda expects. invoke now passes obj straight to create without a cast, which is fine because the object is never kept. w1_2.o0 becomes ResultKt.throwOnFailure. The mode becomes MarketOption, so the field type matches the value handed to MarketOptionChange. I also keep the COROUTINE_SUSPENDED local unchanged, even though it is unused, so the body's meaning does not shift.

I could keep the old base class and only rename the fields, but then the overrides would still depend on an unclear contract. StateCollector gets the same treatment: SuspendLambda, create and invokeSuspend, ResultKt, MutableState and TextFieldValue. FabIconContent and StateSetterFunction also move to the real Compose types. Doing them together keeps the package consistent. Every call site that constructs this effect now has to pass a MarketOption rather than a CalcMode. Those callers still need a look, as does the constructor parameter type of MarketOptionChange.

Tests should pin down the condition exactly. With premiumAllowed false and EffectivePremium, onEvent fires once with a MarketOptionChange holding EffectiveYield, not the original mode. With premiumAllowed true, nothing fires, even for EffectivePremium. With premiumAllowed false and any other mode, nothing fires either. A further test should check that invoke accepts an arbitrary first argument and still runs the body on a fresh instance built by create. The original instance's fields must carry over unchanged.